Coroutines started in a fragment's onViewCreated use the fragment's lifecycle scope. After a view is destroyed and recreated, old collectors keep running against a dead view, and new ones stack up next to them. Work started from a view should end with that view.

In HomeFragment, onViewCreated starts HomeFragmentLaunchBlock with this.lifecycleScope, which lives as long as the fragment. The existing comment says the block keeps running across view recreation. Every pass through onViewCreated after a back-stack return adds another coroutine, while the old one still holds the earlier view and binding. The second launch already uses the view lifecycle, and the LiveData observers below bind to viewLifecycleOwner for the same reason. So the fix is to launch on viewLifecycleOwner.lifecycleScope and rewrite the comment to match.

The same mix-up probably exists across the app. ChipotleULanding, FeatureFlags, Nutrition, OrderDetails, Account, ForgotPassword, EmailMarketing, LeaderboardLanding, UpdateCountry, Epop, Wallet, OrderHistory and Health all need the same switch, and their comments need updating where they describe the fragment scope. Any repeatOnLifecycle or flowWithLifecycle calls that still pass the fragment's lifecycle still need a look. A test should recreate the view and check that only one collector is active.